The video player code uses bare numbers for player states and screen modes. In particular, the surface click checks `state == 5 || state == 6`, and `setUp` calls pass `0` for the screen. Readers have to guess what these mean, and the code breaks silently if the library's numbering ever shifts. Use the library's named values instead, and make the comments describe the actual states.

In BtVideoPlayer.onClick, a click on surface_container calls clickUi.onPlayPause only when `state` is 5 or 6, before the superclass handles the click. The ClickUiCallback javadoc repeats "states 5 and 6". The intent is playing or paused. JzvdStd inherits STATE_PLAYING and STATE_PAUSE, so I can compare against those directly, and the comment and javadoc can say "while playing or paused". I should check that these constants really are 5 and 6 in the Jzvd version we build against, so the behaviour stays the same. I'm not adding a helper method or new constants, because the library already names these values.

The same issue shows up in the callers. CourseDetailActivity and PlayerVideosActivity pass a literal 0 to setUp. I'll switch both to Jzvd.SCREEN_NORMAL and change the PlayerVideosActivity comment from "index 0" to "the normal screen". A test should confirm that onPlayPause fires on a surface click when the player is playing or paused, and does not fire in any other state.